When the cart tab is un-hidden, the fragment calls its own onResume() to decide whether to reload. That runs lifecycle code outside a real resume. The cart should still reload when it changed elsewhere or the login state changed, on both real resume and re-show, without faking a lifecycle callback.

Today onResume() checks mAdapter != null and then reloads through cartList() if UPDATE_CART is set or mLoaded differs from AppApplaction.isLogin(). onHiddenChanged(false) just calls onResume() directly. That also runs super.onResume() and any lifecycle work added later, even though the fragment was only shown, not resumed. Calling a lifecycle method by hand is fragile, and a subclass or future override would see spurious resumes. I could copy the condition into onHiddenChanged, but two copies would drift apart. So I'm pulling the staleness check into one private method that both callbacks use.

The behaviour stays the same. The mAdapter null guard still protects against showing the tab before the view is built, and the condition is unchanged. A test should pin down three cases. Toggling hidden to false with UPDATE_CART set triggers cartList(). A login change since the last load also triggers it. With neither, no reload happens and super.onResume() isn't called again.